In MicrosoftRecognitionStrategy, the two places that send a recognized segment off for translation keep its id in a local variable named `l`. That name is easy to misread as the digit 1 and tells a reader nothing about what it holds. Yet it is the key that ties each translation result back to the right segment. The variable should get a name that says what it is. Behaviour must not change.

Two places request a translation. One is the recognized-event handler. The other is the loop that wakes every 2000 ms while the state is RECORDING or TRANSLATE. Both read `lastLongRecognition?.id` into a local `l` before calling `translateStrategy?.getTranslate`. When the callback returns with code 0, it looks up `longRecognitionList.find { it.id == l }` and returns early if nothing matches. The comments already say why the id is captured up front: `lastLongRecognition` is replaced before the translation arrives. So the capture is deliberate and correct. The only problem is the name, which hides that purpose and looks like the literal 1 in the comparison.

I'll rename it to `segmentId` in both places. That matches the comment's wording ("the segment id", "the segment it was requested for"). I'm not adding a shared helper or touching the lookup logic, because this is purely about readability. Merging the two translation paths would be a separate change. Each variable is local to its own block, so no other code is affected. The null-id case stays the same: `find` simply matches nothing and the callback returns early. There is no behaviour change to pin down. A test that a late translation still attaches to its original segment, and not to the newer `lastLongRecognition`, would be the right guard.